The focus-scope predicates in the nav tree code are built from an opaque shared callback class, selected by a bare integer. You cannot tell which element ids a scope covers without reading another package. Each scope's rule should be readable where it is declared, with the same matching behavior as today.

Right now NavTreeVerifier.homeScope is built as new MenuCallback(2), and TabBarNavTree's shared scope is built as new MenuCallback(3). Each reaches into the mainmenu package and picks its behavior with a number. That hides the actual id rules. As I understand them, the home scope accepts ids beginning with "tab_" or "spotlight_action_" or "content_row_", plus exactly "settings_button" or "spotlight_carousel". The tab bar scope accepts only "tab_" prefixes and "settings_button". I plan to write these as inline Function1 lambdas that cast the argument to String and return the boolean. That puts the rule beside its use and lets the mainmenu import go.

I'm keeping each as a static final field so getScope() still returns one shared instance. I need to confirm that MenuCallback's cases 2 and 3 match these predicates exactly. I should also check whether any other code still depends on MenuCallback.

A test should feed boundary ids through each scope. For example, "tab_" alone, "settings_buttonX" and "content_row" without its underscore. It should also check that the tab bar scope rejects the spotlight and content ids.